The V3HearThroughPlugin still types its packet callbacks against the old placeholder packet classes from the unnamed package: BasePacket, SentPacket, ErrorPacket, PacketNotification, V3Packet and V3Response. The other V3 Britetix plugins are being moved onto the Qualcomm gaiaclient core packet types, and this plugin needs to follow so its overrides match the shared base class and the module compiles and dispatches consistently. The goal is for the hear-through plugin to speak the same packet vocabulary as the rest of the plugins. Its error, failure, notification and response behaviour should stay the same.

Right now the hear-through plugin overrides onError, onFailed, onNotification and onResponse using types from the unnamed package. Errors come in as ErrorPacket with a SentPacket, failures as BasePacket, notifications as PacketNotification, and responses as V3Response with a SentPacket. The onFailed override narrows to V3Packet before publishing. Meanwhile the graphics equalizer, voice language and voice assistant plugins are being switched to com.qualcomm.qti.gaiaclient.core types. Once the shared callback signatures change, this file's overrides stop matching and it won't compile. That's the whole cause: a type mismatch against the common plugin contract, not a behaviour bug.

The fix is a like-for-like type swap. I'll use GaiaPacket in place of BasePacket, CommandPacket in place of SentPacket, and the v3 packets ErrorPacket, NotificationPacket, ResponsePacket and V3Packet. In the voice plugins the old code imported some of these under aliases (GaiaPacket as Packet, ResponsePacket as Response), and those aliases are being dropped. Here I'll import the real names directly and not add aliases, so every plugin reads the same way. I'll leave ByteUtils, PacketSender and PublisherRegistry from the unnamed package alone, since nothing here requires moving them.

The bodies should stay the same, but they rely on members the new types have to provide under the same names. The error path reads errorPacket.info and errorPacket.commandId. The notification path reads notificationId and data. The response path reads commandId and the payload. The voice plugins use error and payload on the new types, while this plugin and the equalizer use info and data. So I still need to check that ErrorPacket exposes info and that NotificationPacket and ResponsePacket expose data, or the code must switch to the real accessor names. The `packet !is V3Packet` check in onFailed also depends on the new V3Packet being a subtype of GaiaPacket. The null-safe `?.` handling already copes with null packets and null sent commands.

For testing, I want each callback to keep the same mapping after the swap. An ErrorPacket with a hear-through command id should reach the publisher's error path. A non-V3 GaiaPacket in onFailed should only log. A V3Packet failure should publish its reason. A CURRENT_STATE_CHANGED notification and each get/set response should publish the decoded value as before.